When WeChat finishes a sign-in or a payment, it sends its answer back to the app. Nothing in the app currently passes that answer on to the WeChat module. As a result, a WeChat login never completes, and a paid or cancelled order never shows the success or failure screen. The answers need to reach the module's onResp.

WxModule implements IWXAPIEventHandler, and its onResp opens the pay success or failure screen. The module also sends SendAuth requests with state "wx_login". The WeChat SDK, however, delivers its answer by having WeChat start <app package>.wxapi.WXEntryActivity with an intent. The module has no entry point that turns such an intent into an onResp call. I will add a public handleIntent(Intent) method. It passes the intent to the same IWXAPI that the module already gets through getApi(context.getString(R.string.wx_app_id)), with the module itself as the handler. Using the same app id keeps the reply tied to the registration the requests were sent under.

Alongside this, the app needs a WXEntryActivity in the wxapi package that calls WxModule.getInstance().handleIntent and then finishes. It probably also needs a manifest entry, which still needs a look. I will update the class comment to describe this path. Tests should use a fake installed WeChat that answers through the SDK's channel. They should check that a sign-in code arrives with its state, that a cancelled payment lands on PayFailedActivity, and that a request made without the app fails at once.